When the tutorial page list names a page that isn't on the site, clicking through to that page breaks. The page never shows and the tile panel stays hidden. Going to such a page should instead show the network-error page with the tiles visible again, the same way a failed page-list load is handled, so the tutorial stays usable.

In the page loader's done(), I take content from get() and at once read content.parts, content.image and content.html. When compute() can't read a page, get() probably returns null, so done() fails on the first dereference. The frame is left with no page and the tile panel hidden, and loader probably never gets cleared. The comment I want reflects that a failed page-list load already has a recovery path: show the tiles and load /RESOURCES/html/ui/network-error.html into the HTML pane. I'll do the same here.

I'll guard at the top of done(). On a null content, set the tile panel visible, set the pane's page to the error resource, and fall back to setText with the exception text if that fails. Then set loader to null so later navigation works, and return. A test should list a page that is missing from the site, click "Previous" to reach it, and then check that the pane shows "Network Error" and that the tile panel is visible.